Compose screens get the app's typeface from several differently named font holders: `fonts.AppFonts.fontFamily`, `AppFonts.family`, `AppFonts.primary`, and `AppFonts` imported from both `utils` and `coffee.fore2.fore.utils`. Text should use one shared font family source so that styling stays consistent and easy to find.

In this address card file, the composable lambda for the "ubah" label builds its text from `StringResources.stringResource(R.string.ubah, composer)` and takes its font from `AppFonts.fontFamily`, imported from `fonts`. The comment describes this label as drawn at 14 sp in the app font family. The other screens reach the font through differently named members of `AppFonts` holders in several packages. The single reference point is going to be `coffee.fore2.fore.utils.FontFamilies.fontFamily`, and I am moving every call site onto it. Here that means replacing the `fonts.AppFonts` import and the one `fontFamily` assignment.

This file also imports `PainterResources` and `StringResources` from `composeresources`. Those will come from `resources` and `strings`, which probably reflects a package move that still needs checking across the project. The `fonts.appFontFamily` import stays as it is, and I should check whether it is still used. Text, sizes and weights must not change. A screenshot or font-assertion test on the "ubah" label should confirm it still renders in the same family at 14 sp.